Several video and body-part screens name the field bound to R.id.recyclerView `horizontalRecyclerView`. The list is laid out vertically, so the name misleads anyone reading or changing these screens. The field should be named for what it is, consistently in each activity and in its view binding.

In BodyPartDetailActivity's binding class, the view with id R.id.recyclerView is bound to `target.horizontalRecyclerView`, and unbind clears that same field. In the sibling activities the list uses a vertical LinearLayoutManager, so "horizontal" is wrong. I'm renaming the field to `recyclerView`, which matches the view id. I'm doing the rename everywhere rather than switching the layout to horizontal, because the vertical layout is the intended behaviour. The binding class assigns the activity field directly, so the activity's `@BindView` field and the binding's assignment, its description string "field 'recyclerView'", and the null-out in unbind all have to change together. If the field and the binding's assignment or null-out fall out of step, the code won't compile.

BodyPartDetailActivity itself probably needs the same field rename and the same rename at every use site; I still need to check that. The ll_sc click wiring and the other cleared fields stay as they are. A test should show that after binding, `recyclerView` is non-null and holds the R.id.recyclerView view, and that after unbind it is null.